The canvas background colors in Screen1 (opaque blue for Lienzo2, cyan for Lienzo1) are built from hand-filled two-word integer arrays holding negative numbers. It is hard to tell what color is meant or whether the value is right. I want each color written as one readable ARGB literal that gives the same value, so the colors can be checked at a glance and edited safely.

Right now lienzo2BackgroundColor and lienzo1BackgroundColor come from IntNum.make(int[]). Each array is two ints long. Word 0 holds -16776961 or -16711681, and word 1 is left at zero. Read as a multi-word number, that gives the positive values 0xFF0000FF and 0xFF00FFFF, which are opaque blue and opaque cyan in ARGB. Only someone who knows the word layout and can do two's-complement in their head sees this, and it takes three statements per color. Writing the value as one hex literal through IntNum.make with a long argument states the intent directly and keeps the number the same.

The risk is the suffix. A plain int literal 0xFF0000FF is the negative -16776961. Passing it to the int overload would flip the sign of the color value. That is a different number from what the arrays encode, and it could change how the color is read downstream. So both literals need the L suffix to stay positive longs. Nothing else in the file needs to change, because the field names and where they are used stay as they are. A test should check that lienzo2BackgroundColor equals 4278190335 (0xFF0000FF), that lienzo1BackgroundColor equals 0xFF00FFFF, and that both are positive. It should also check that each one compares equal to the value the old array form produced, so a dropped suffix gets caught.